Error messages about shared prompts are built by gluing a localized phrase to a path with a space. Translators cannot move the path within the sentence. These messages should come from whole localizable patterns, and the text seen for a missing prompt should stay stable.

Today PromptsPersistUtil and PersistenceFactoryWithServices build their ServiceException messages the same way. They take a resource string such as "Prompts.notdefinition.ex.txt", "Prompts.notgroup.ex.txt", "Prompts.notfound.ex.txt" or "Prompts.badurl.ex.txt" and append " " plus the path or URL. That fixes the path at the end in every language. I want each message to come from one pattern. So I use Message.format with new ".fmt.txt" keys that take the path as an argument. The resource bundles need those keys added with a placeholder for the path. The not-found message in read() probably needs the same treatment, and I still need to confirm it.

The factory wraps the ServiceException in a BackingStoreException, so the test checks the cause's message, not the outer exception's. For the missing path "SBIP://METASERVER/Shared Data/Prompts/Missing(Prompt)", the test pins the exact text "No stored prompt is at " followed by the path. That proves the formatted pattern gives the same wording and substitutes the path. The parentheses and spaces in the path must come through unchanged.